ExecutorClosingContinuation copies its executor into a throwaway local in both resume methods before shutting it down. The copy adds noise without adding meaning. The class should read plainly while still shutting the pool down after the delegate finishes, even if the delegate throws.

Both resumeWith and resumeWithException copy the executor field into a local ThreadPoolExecutor. They then call the delegate inside try and call shutdown on that local in finally. The local only matters if the field can be reassigned between the copy and the finally block. I still need to confirm that executor is final and never reassigned. If it is, the copy is redundant and I can call executor.shutdown() directly. I would not move the shutdown into a shared helper, because each method is just a try/finally around one delegate call.

The behaviour stays the same. The delegate runs first, and shutdown runs in finally whether the delegate returns or throws. The existing comment about shutdown letting queued tasks finish still applies. A test should check that shutdown runs after a normal resume and after a delegate that throws, and that the delegate's exception still propagates.